Presenters subclassing the shared binder base do not agree on the names of their view lifecycle hooks. Some override attach/detach, others onAttach/onDetach. Each subclass should override one consistently named bind/unbind pair so its setup and teardown run reliably when views come and go.

SubjectPresenter overrides final attach and detach and chains to super.attach and super.detach. Attach casts the view to ScreenView, calls the base first, then installs a DispatchConsumer model and forwards item events into selectedSubject. Detach clears the model and the item callback before calling the base. Sibling classes such as ObservableStore use onAttach and onDetach for the same purpose. Because the hook names differ, an override can drift from what the base actually calls and never run. The plan is to rename the base lifecycle to bindView and unbindView everywhere, not to add adapter methods beside the old names.

Here that means renaming both overrides and their super calls while keeping the bodies and ordering exactly as they are: base bind before wiring, and unwiring before base unbind. BridgePresenter, CallbackPresenter, AnimationPresenter, SingleValueStore, ObservableStore and the list presenters need the same rename. Anything still calling attach or detach probably needs a look. A test should confirm that binding installs the model, that events reach selectedSubject, and that unbinding nulls both callbacks.